The scene viewer cannot be used today: creating or running it throws "issue 6: the OpenGL viewer". It should open one window that shows every organ of every plant in a scene, placed inside the plot's bounding box, so a whole stand can be inspected visually.

Right now GlViewNew is a stub. Both its constructor and run() throw UnsupportedOperationException, so any caller that passes a Scene and a BoundingBox fails at once. GlViewPlant already handles a list of organs plus a box: it scales them into about -1..1 and hands them to the renderer. So the simplest path is for GlViewNew to keep the scene and box, collect the organList of every plant in scn.stand.plantList into one list, and pass that list to a single GlViewPlant. I prefer that to one view per plant. It gives one window, and because GlViewPlant centres and scales everything together, the plants keep their positions relative to each other and to the plot box.

If any plant were left out of the list, its organs would stay in metres and the centring would break. A test should load a multi-plant scene, call run() headless and expect a HeadlessException. It should then check that the union of all plants' boxes is centred with a largest half-extent of 1, and that the plot box was scaled by the same factor as the organs.